In the metronome's main activity, the local variable that holds the result of findNavController is named navHostFragment, but it is a NavController, not a fragment. The misleading name should be fixed so the navigation setup is clearer and easier to maintain.

In onCreate, the value returned by findNavController(R.id.nav_host_fragment_content_metronome_main) is stored as navHostFragment. It is then used for its graph when building the AppBarConfiguration and passed to setupActionBarWithNavController. Both of those want a NavController, and that is what the object is. The name probably came from the view id, which mentions the nav host fragment. Anyone reading it could think a NavHostFragment is being looked up and that its navController still needs fetching.

I am renaming the local to navController and updating its two uses. I am not changing the lookup itself, for example by getting the NavHostFragment from the fragment manager. The setup behaves correctly as it is, and this is only about readability. Nothing else changes: the graph, setOpenableLayout(null), the fallback listener that returns false, and the back button handler all stay as they are. The variable is local, so no other code is affected and no new test is needed. A successful build and the existing navigation behaviour are enough.